Several screen tests each carry their own private copies of the same small helpers. One picks an options-menu item and lets the app settle. One reads back the shared text from an ACTION_SEND intent. One makes external storage writable so sounds can be saved. One sets whether the app may change system settings. The copies have drifted apart: some share checks test the MIME type and some don't, some menu picks tap the toolbar and others go through Robolectric's clickMenuItem. These helpers should live in one place, the shared test host, so every screen test uses the same behaviour and new tests don't copy them again.

Today Audio256239Test and Audio256244Test each have a private pick method that calls performIdentifierAction on the toolbar's menu and then host.settle(). Audio256250Test instead calls shadowOf(screen).clickMenuItem followed by host.settle(). There are two sharedText variants. The one in Audio256239Test also asserts the type is "text/plain", and the one in Audio256250Test does not. Storage and permission setup appears as allowSettingSounds, as an inline grant plus ShadowEnvironment call, and as allowSounds(int). That last one also sets the OPSTR_WRITE_SETTINGS app-op. The duplication is the whole problem.

I'll add these to ScreenHost. pickFromOptionsMenu(activity, itemId, onToolbar) keeps both paths behind a flag rather than forcing one. Robolectric's clickMenuItem hands the screen a bare item and doesn't go through the toolbar menu, so the behaviour can differ. Switching Audio256250Test over to toolbar taps might change what it exercises, and that needs a look first. The helper always settles afterwards, as every current caller does.

sharedText(activity, type) is static, since it only needs the activity. A null type skips the MIME check, which covers both existing variants. allowSounds() only mounts storage and grants WRITE_EXTERNAL_STORAGE. It uses the host's own app field, which is presumably the same Application the screens run in; that is worth confirming. The write-settings app-op becomes its own static writeSettings(activity, mode), because only some tests want it. Audio256250Test then calls the two separately, allowSounds() followed by writeSettings with MODE_ALLOWED. Keeping them apart also lets a test set MODE_ERRORED or MODE_IGNORED without touching storage.

ScreenHost needs new imports for assertEquals, Manifest, AppOpsManager, Context, Environment, Process, Toolbar and ShadowEnvironment. The test files drop their private helpers and any imports that become unused. Some may stay, since AppOpsManager and Manifest are still referenced in places. There's no new behaviour to pin down. The converted tests must keep passing with the same assertions, including the text/plain check where it was made before. That means Audio256239Test's share test should pass "text/plain" explicitly rather than null.